The game-flow code in GameFlowModel keeps declaring local variables that are used exactly once, right on the next line. getGameStateString declares questionNumber and numQuestions before its switch just to build "Question N of M". startQuestion and the answer-reveal path store q.toString(...) in questionText before passing it on. The loop that advances through round 1 and round 2 caches the list size in numQuestions before one comparison. These one-shot locals add noise without adding meaning. The file should read more directly, with no change in behaviour.

In getGameStateString, two ints are declared before the switch. The round_1 and round_2 cases each fill them in and then concatenate them into "Question " + n + " of " + m. Here n is m_questionNumber + 1, because the index is zero-based and the display is one-based, and m is the size of that round's question list. Elsewhere, the method that starts a question and the one that reveals answers each put q.toString(false) or q.toString(true) into a local before handing it to m_qp.setText. After incrementing m_questionNumber, the advancing logic copies m_round1Questions.size() or m_round2Questions.size() into numQuestions before a single less-than check. None of these locals is read twice.

I will inline each one. The single thing to watch is in the string concatenation: m_questionNumber + 1 must be in parentheses. Without them, Java would append m_questionNumber and then the literal 1 as text, so index 0 would show "01" instead of "1". The existing comment about zero-based versus one-based numbering stays where it is and still describes the arithmetic. I considered a small helper that formats the question label for both rounds. That would be a new abstraction, and this is a readability pass, so I am keeping the two cases side by side.

The loop comparisons keep using strict less-than against the live list size. Reading size() right after the increment gives the same value the cached local held, because nothing between the two statements changes the list. The startQuestion call and the break stay the same. Order of operations is also preserved in the question-display methods: m_sb.displayAllTransmitterIDs() still runs before setText, and displayScoreSummary still runs after it. The same kind of cleanup is being done in the related GUI classes, so this file should match their style.

A test should pin down the state string. At index 0 of a ten-question round it should read "Question 1 of 10", and it should do the same in round_2. A test should also check that the last question is still followed by the end-of-round transition rather than an out-of-range get.